The long-keyed LRU map evicts at most one entry per put, even when the eviction policy still reports the map as over its limit. If a cache's capacity is lowered at runtime, the map stays oversized and sheds only one extra entry per insert. After each put, eviction should continue until the policy is satisfied, so the cache reaches its limit at once.

Right now put links the entry at the tail, reads head, calls removeEldestEntry once with that key and value, and removes it if the answer is true. That is enough when the map only grows by one entry at a time and the limit never changes. If a subclass's limit shrinks, the single check leaves extra entries behind, and each later put trims only one. The class comment and the put comment both describe this one-shot behaviour, so they need rewording too. I am moving the eviction into a removeEldestEntries helper that loops: it reads the current head, asks removeEldestEntry, removes that entry on true, and repeats. This keeps the hook's signature unchanged for existing subclasses.

The loop has to stop when head becomes null. Otherwise a policy that always answers true, or that empties the map, would dereference a missing entry or never end. Such a policy may also evict the entry just put, and that is acceptable. size() will no longer sit after clear, so I must check that subclasses' policies can still read the current count. Tests should lower a subclass's capacity and confirm that one put trims the map to the limit. They should also show that an always-true policy leaves an empty map rather than looping forever.